The speaker button on the call-connecting screen does nothing when tapped. While an outgoing call is connecting, the user cannot switch the audio to the loudspeaker. Only the end-call button responds. A tap on the speaker button should toggle the speaker, just as the same control does elsewhere in the meeting.

This screen also has to keep building now that the conference context, the UI utilities and the call-connect info it reads have moved or been renamed. Its background, avatar and calling message must keep appearing as before.

The calling-state container sets itself as the click listener only for btnEndCall, so btnSpeaker in its layout is dead. The handler model now offers toggleSpeaker, which calls ConfUiUtil.toggleSpeaker. The container needs to route speaker taps there. The simplest fit is to register this container as the listener for btnSpeaker too, beside the end-call button, and let onClick dispatch by view id. I still need to check that onClick handles btnSpeaker and reaches CallingStateModel.toggleSpeaker rather than falling through. Giving the button its own lambda would break the single-listener pattern the container already uses.

The same container reads from things that have moved. ConfContextManager now lives under core.conf.context and ConfUiUtil under utils.meeting, so the imports must follow. UICallConnectInfo now exposes getBgDrawableId and getCallingMessageId, which replace getBackgroundResId and getMessageResId, matching what CallingStateModel sets. The -1 sentinel still means "no resource", so the existing checks that keep the previous background and message stay as they are.

One edge case: I look up btnSpeaker without a null check, the same way btnEndCall is dereferenced. Probably every layout this container inflates has that id, but that needs a look. A test should pin down three things. A tap on the speaker button toggles the speaker once per tap. End call still behaves as before. updateContent applies the background and message when the ids are set and leaves each view untouched when its own id is -1.